The class that tracks screen views is named ApplicationComponent, even though its only job is tracking screen views. That name hides what it does and reads like a dependency-injection component. Rename it to ScreenTracker, keeping its behaviour, so call sites say what they do.

Today SalePageListFragment imports tracker.ApplicationComponent and calls its getInstance().sendScreenView(activity, ...). It passes a screen name built from the salepage_list_serial string plus the categoryId. The class itself is a private-constructor singleton whose doc comment already calls it the app's screen tracker. Besides the companion's getInstance, its only member is sendScreenView. So the problem is purely naming: a reader of the fragment cannot tell from ApplicationComponent that this line records an analytics screen view.

I am renaming the class and its companion instance to ScreenTracker in the tracker package, rather than adding a type alias or a wrapper. A plain rename keeps a single name and leaves nothing stale behind. The @JvmStatic getInstance and the sendScreenView signature stay the same. In this fragment the only edits are the import and the receiver of the call. Every other caller of ApplicationComponent across the project probably needs the same edit, which a compile will confirm. Behaviour is unchanged, so the existing tests only need to keep passing once the references are updated.